The search dialogs compare the server's message_code against the raw strings "recordFound" and "noRecord", and these strings are typed out separately in several places. A typo would quietly break result handling. The codes should be defined once and shared so every screen agrees on them.

In SearchBackgroundDialog, the success callback checks response.message_code against the literal "recordFound". On a match it parses response.data into a list of ApiBackground, adds that list to the adapter and shows viewCheckbox. If instead the code equals "noRecord", it shows the no_results_found toast. Any other code leaves the list empty. SearchFrameDialog repeats the same literals. If one copy is misspelled, the branch never matches and the user just sees an empty list. The compiler can't catch that.

I'll point both dialogs at one class in data.constant, next to DialogType, with recordFound and noRecord as String constants. Keeping them as Strings means the existing equals calls and the branch behavior stay the same. Converting to an enum would need parsing, and unknown codes would then need handling, so I'm not doing that. Other callers that still use the literals probably need the same switch, and I'll search for them. A test can check that each constant holds the exact server string.